Our terms (AGB) for 2024 are treated as open-ended from 1 January 2024, but a new terms version takes effect on 1 July 2024. Today every date from 2024 onward resolves to the first 2024 version. Dates from July onward must resolve to the new version, with its own labels and 19% tax, so contracts and invoices use the correct terms. Code also needs a simple way to check whether a period is a given version or later.

Right now `AgbPeriod` ends with `AGB_2024`, which starts on 2024-01-01 with a null end. The Javadoc on it says that only the last constant may be open-ended, because an earlier null end would match every later date. So I can't just add a new constant after it. I'll close `AGB_2024` at `endOfDay` of 2024-06-30 and append a new last constant from 2024-07-01 with a null end, labels "2024_2" and `TaxRate.of(19)`. The Javadoc moves with the open end onto the new last constant. The boundary has to be exact. 2024-06-30 late in the day must map to the old period and 2024-07-01 00:00 to the new one, with no gap or overlap. `AgbForm` also has to be imported from its new package, `de.syrezo.postage.agb`.

Callers often want "this version or newer". Writing `isAfter(x) || this == x` is clumsy, so I'll add an `isAtLeast` method based on `compareTo >= 0`. Like `isAfter`, it depends on declaration order, so the new constant has to stay last.

Other code still needs a look. The terms classes build their cost table through `AgbVersion.valueOf(period.name())`, so `AgbVersion` probably needs a constant with the same name. `AgbFactory` probably needs to map the new period to a terms class.

Tests should pin down the date boundary, check that `isAtLeast` is true for the same and later periods and false for earlier ones, and check that only the last constant has a null end.